The login presenter no longer lines up with the view and analytics tracker it talks to. The calls it makes for the three skip outcomes, for login event tracking and for screen-view tracking use names that the current view contract and tracker probably no longer offer, so the presenter has to move to the names they now expose. Behaviour must stay the same: same branching on skip, same event labels, screen names and OTP-login product value.

Right now the skip handler picks one of three view callbacks: onSkipWithPendingAction when an action is pending, onSkipWithRegion when regionConfig reports a selected region, and onSkipWithoutRegion otherwise, then records SKIP_CLICKED. trackEvent builds the user mode and analytics user id from userPreferences and hands them to trackLoginEvent with EventValue.Product.OTP_LOGIN, and trackScreenViewed sends either ONBOARDING/ONBOARDING_VIEWED or LOGIN/LOGIN_VIEWED through trackScreenView depending on isOnboardingFlow. The view interface and analytics tracker appear to have moved to other method names, so these calls have to follow, and I'm keeping the mapping one to one rather than restructuring the branches.

Concretely, the pending branch goes to showPaymentPending, the region branch to showPaymentFailure and the fallback to showPaymentSuccess; the tracker calls become trackEventWithLogin and trackOtpLoginScreen with identical arguments. The view names read oddly for an onboarding skip, so I still need to check each view implementation maps them to the right screen. Nearby presenters such as LoginPresenter2 and PurchaseHistoryPresenter are getting similar call renames, so anything else calling the old names needs a look. The existing null-view case before setView isn't addressed here and deserves its own fix. Tests should pin each skip branch to its view call plus the single SKIP_CLICKED event, trackEvent passing OTP_LOGIN with the computed mode and id, and trackScreenViewed choosing screen and event by the onboarding flag.